The screen bindings in the UI binding package hold their included header or toolbar as an IncludeToolbarBinding. ContainerBinding is one of them, alongside the list, card, chart and linear-list bindings. These screens should all refer to the included section through one shared type that lives with the app state code, so that screens and state code can pass the included binding around without depending on a toolbar-specific class. The work should keep every existing field name, constructor argument order and view id lookup as they are today.

Right now ContainerBinding declares its innerBinding field as IncludeToolbarBinding and takes that type first in its constructor. Its static bind(View) method builds it with IncludeToolbarBinding.bind on the view found under R.id.innerBinding. The constructor order is unusual, with root fourth, and the comment warns that callers must follow it. I should not touch that order while changing the type. The presenter is still bound as a plain LoadingStateBinding with the argument 1, and that stays as it is.

The fix is to swap the type everywhere it appears in this class: the field, the first constructor parameter, and the bind call. The replacement is the IncludedBinding type from app.state, imported explicitly because it lives outside app.ui.binding. I could leave IncludeToolbarBinding in place and add a separate accessor of the new type, but that would mean two types for one included view. It would also mean ListBinding, LinearListBinding, ChartFragmentBinding, BaseCardBinding and CardBinding each diverging, and those are being moved over together. Changing the declared type keeps one source of truth.

Anything that reads containerBinding.innerBinding and calls toolbar-specific members probably needs a look. Whether IncludedBinding exposes the same members is something I still have to check, and so is whether IncludedBinding.bind accepts the same root view. A test should inflate the container layout, call bind, and confirm that innerBinding is non-null and wraps the view with the innerBinding id. It should also confirm that the other fields still map to the right views despite the odd argument order.